The session package's injection factories are unreadable today. TrackerClientFactory, along with its sibling factories, implements a single-letter interface, takes providers typed as m.a.a, wraps preferences through l.b.b.a, and hands back a bare Object. None of this says what is being built or what each dependency is, and callers lose compile-time typing. The factories should read as ordinary Dagger factories with the real provider, lazy and scope types. They should return the concrete type they build, so reviewers and the compiler can both check the wiring. What they construct and how must not change.

Right now TrackerClientFactory implements l.b.c and holds six m.a.a providers, one of them typed d0. In get() it wraps the preferences provider with l.b.b.a, which yields an l.a handle without resolving it. It calls get() on the other five and returns the result as Object. The comment already says the preferences are deferred while the rest resolve on every call. So these odd names line up with Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy, and d0 is probably a coroutine scope. The cause of the trouble is only naming and typing. The behaviour is fine.

I'll use the real types. The class implements Factory<SessionImpl>, the fields and constructor take Provider<...>, and the scheduler becomes Provider<CoroutineScope>. get() returns SessionImpl, and preferences go through DoubleCheck.lazy into a dagger.Lazy<SharedPreferences>. I won't add an explicit get() on prefs or cache the other providers. That would change when SharedPreferences are touched and how often each dependency is resolved. The comment only needs the new name DoubleCheck.lazy. I also need to check that the SessionImpl constructor takes a dagger.Lazy<SharedPreferences> and a CoroutineScope in the order used here. I'll probably confirm that against its declaration.

The same treatment has to go to TrackerStoreFactory, TrackerFactory and HandlerFactory, so the package stays consistent. Any component code that builds these factories or casts their Object results will need a look. A test should build TrackerClientFactory with stub providers and check three things: get() returns a SessionImpl, the preferences provider is not invoked during get(), and each of the other providers is asked once per call.